The demo app test expects the init record that CustomApplication sends during startup to arrive at the collector. The replacement server only starts inside the test method, after the application has already been created. That record can go missing. The server should be listening before application startup so the test is reliable.

Right now eachButtonSendsItsRecord calls ReplacementServer.start() as its first statement. Under RobolectricTestRunner the application, CustomApplication here, is probably created and its onCreate run before the test method body starts. So the init record, which the test's own comment says onCreate sends, probably goes out while nothing is listening. Collector.await("YOUR_APP_ID", "CustomApplication", 1) then depends on timing or retries rather than on ordering.

A @Before method would probably still run after the application is built, so I use a static @BeforeClass startServer instead. That starts the server before any test instance or application exists for this class, and I drop the call inside the test. I am assuming ReplacementServer.start() is fine to call more than once, because other tests call it in their own setup; that still needs a look. The test should confirm that the CustomApplication record is already collected before any button is pressed.